The flight-plan validation screen's code calls the fragment through short, unclear method names like w1(), o1(), t1() and o1().j2(). It is hard to tell which of these fetches the context, the activity or the arguments, and which one refreshes the options menu. Several other fragments in the app have the same problem. I want this screen to use the normal, readable Fragment and AppCompat API names, with behaviour unchanged. Then anyone reading or changing the validation flow can see what each call does without guessing, and it matches the cleanup happening across the other fragments.

Right now the validation fragment reaches its surroundings through opaque accessors. It uses w1() for the Context it passes to FlightErrorAdapter, ContextCompat.getColor in tintIcon, CrmServiceTask.requestPersonFlightPlan and the LinearLayoutManager. It uses t1() for the starting argument Bundle that holds argFlightError, argPersonId and argFlightPlanId. It uses o1().j2() to refresh the menu after the confirm checkbox toggles and after a validation result is shown. From how each is used, these are probably getContext(), getArguments(), and getActivity().supportInvalidateOptionsMenu(). The other fragments being cleaned up map the same names the same way: w1() to getContext(), o1() to getActivity(). Reading the code should not depend on knowing that mapping.

My approach is a straight one-for-one rename to the standard calls, with no restructuring. That keeps the change easy to check and the behaviour the same. I could add a helper that hides the activity cast and null check behind one method. I'm not doing that here, because it would change more than naming and would differ from how the sibling fragments are being converted. Nothing else in the class needs to move. The savedInstanceState branch, the parcelable keys and the setTitleResource call stay as they are.

There is one edge case to keep in mind. getActivity() and getContext() can return null when the fragment is detached. In onCheckedChanged and in the path that handles the validation result, the menu refresh calls getActivity() with no guard, just as the o1() call did. Whether a result can arrive after detach still needs a look, but I'm not changing that here. A test should pin down three things. Toggling the confirm checkbox invalidates the options menu. A FlightError argument goes straight to the error list without a network request. A person/plan instance starts requestPersonFlightPlan with the ids from its arguments.